Tests that open the main flashlight screen can leave a strobe thread running from an earlier test, and it keeps going into later tests. We want each new main screen in the test helper to start with no strobe threads left over from screens opened before it, so tests stay isolated and deterministic.

Right now Host.main() builds an AmazingFlashlightActivity through Robolectric, sets it up, idles, and returns the controller. It does not track the screens it creates, so a strobe started in one test lives on in that test's activity, probably because Robolectric never destroys it unless the test does. The leftover thread can go on toggling state while the next test runs. I will keep a static list of the activities main() has handed out, typed as app.controls.MainActivity, on the assumption that AmazingFlashlightActivity is one of those. Before building a new screen, I loop over the list, take each activity's strobeThread, null the field, then interrupt the thread and join it.

Nulling the field before the interrupt matters if the strobe loop checks that field to decide whether to keep running. The join is capped at 1000 ms so a thread that ignores the interrupt cannot hang the suite. If the join itself is interrupted, I restore the current thread's interrupt flag rather than swallowing it. After the loop I clear the list and add the new activity. This relies on strobeThread being readable and writable from the helper; that access still needs checking. A test should start a strobe, call main() again, and assert that the earlier thread is no longer alive.